The banner list no longer compiles. The shared image-loading extension `loadImageWithRoundedCorners` has had its parameters renamed: `cornerRadius` is now `cornersRadius`, `placeHolder` is now `placeholder`, and `size` is now `suffix`. BannerAdapter still passes the old names in all three of its image branches: CleverTap banners, promotion banners that have a logo, and the generic first-URL fallback. BannerAdapter needs to build against the renamed API and keep rendering banners exactly as before. The rounded corners should stay at the `xs` dimension, the REGULAR image suffix should stay, and the same placeholder drawable should still be used.

BannerAdapter's view holder calls `loadImageWithRoundedCorners` on the `bannerImage` view in three places. A CleverTap banner loads `item.media`. A promotion banner loads the first URL ending in `_en` if one exists, or otherwise `imageUrls?.get(0)`. The last branch loads `imageUrls?.get(0)`, so a null list passes null to the loader. Every call uses named arguments, and those names are now out of date. That is what breaks the build; nothing is wrong with the logic.

The fix is to rename the arguments, `cornersRadius`, `placeholder` and `suffix`, and leave the values alone. That means `getDimension(R.dimen.xs)`, `ImageSuffixType.REGULAR` and `ic_placeholder_app_inbox_rectangle` stay as they are. I could switch to positional arguments to avoid depending on names. But the parameter order of the extension is not something I want to rely on here. Named arguments also keep the call sites clear next to the other optional parameters. The selection logic for the `_en` logo and the null handling stay as they are.

The same API cleanup reaches other call sites, so this file is one part of a wider change. VerticalAdapter's `loadImage` moves from `placeholderId` to `placeholder`. Assortments now uses an `isOdd()` extension. The online shopping home fragment's store adapter now takes `setBucketClickListener`/`setBasketInfo`. ContinueShoppingDialog handles a nullable third value with `orEmpty()`. I still need to search the project for any remaining callers that use the old names. There is no behaviour to test beyond compilation. A quick check is that each banner type still shows rounded corners and the placeholder. The fallback branch with a null `imageUrls` still passes null to the loader, the same as before.